Several internal cache-proxy helpers are being renamed or reshaped so their names say what they do: the disk-cache trim entry point, the string-builder factory, and the task that cancels a preload. This manager still uses the old forms, so it no longer builds. It needs to use the new forms and behave exactly as before.

Right now the manager sets diskCache.maxSize to 100 MiB and then calls the instance trimToSize() to evict down to that limit. The proxy URL is built from a builder seeded with "https://", and replaceFirst("s", "") turns it into "http://". When a preload is cancelled, a PreloadCancelTask is handed to ProxyUtils.execute with the EntryCache and the URL. All three APIs are changing together with the listener and map renames in ProxyConfig. Trimming becomes a static DiskLruCache.trimToSize that takes the cache and a limit, the factory becomes TextBuilders.newBuilderFrom, and the cancel task becomes PendingEntryRemover with the same constructor arguments.

I only switch the call sites and keep the logic. For the trim, I pass diskCache.maxSize rather than repeating the literal, so the limit is defined in one place. The https-to-http rewrite stays as it is. A test should check three things: after setup the cache is trimmed to at most the configured maxSize, the proxy URL still reads http://host:port?query, and cancelling a preload still removes the pending entry for that URL.